The statistics screen first loads grinding scores only for its initial range. When a user steps back week by week with the left arrow, older recordings should show up too. Nothing currently guards this, so a regression would go unnoticed.

The existing tests cover the week arrows only as navigation. They check arrow visibility and the date label on the statistics page, not whether data for the newly shown week arrives. RecordingsFragment2 keeps its scores in grindingScores, keyed by dayKey. A recording made well outside the first selection is probably absent from that map until something loads it. I want a test that pins this down without touching production code. Whether the current loading path actually handles it still needs a look when the test runs.

The test seeds two recordings with addRecording, one today and one 40 days back with score 8. It waits until grindingScores exists and asserts that dayKey(40) is missing at first. It then clicks image_left_statistics five times. Since loading may be deferred or posted, I idle the main looper for a second and await the day-40 entry equal to 8, rather than asserting right away. The unused SparseIntArray import goes as well.